In the back-chat offer branch of DispatchLambda, the stored "times shown" counter is read and written through unclear Hawk members (`Hawk.a.n`, `Hawk.a`) rather than Hawk's ordinary get/put calls. The counter should go through the normal storage calls so it persists and the offer keeps its intended rhythm.

Today this branch reads `KEY_BACK_CHAT_SHOW_OFFER_COUNT` with a default of 0 through `Hawk.a.n`. It casts the result to `Number`, adds one and writes it back with `Hawk.a`. Then it reads the key again into `numberShowedUp`, which drives the show-offer test. What `a` and `n` are is unclear. They probably don't match the storage library's public surface, where reading is `get(key, default)` and writing is `put(key, value)`. I'm swapping those calls in place and keeping everything else as it is: the same key string, the same default, the `Number` cast, the increment and the second read. A small wrapper around the counter would read better, but it would move logic around in a change that only needs the calls to resolve.

The neighbouring aliases and extension functions serve the same purpose for `PromotionSource`, `MediaCharacterUiState`, `getViewModel`, `showOffer`, `showDialog` and `dismissSheet`, so DispatchLambda's other cases can use those names. A test should start from empty storage and check that the first pass stores 1 and `numberShowedUp` reads back 1. Later passes should each add one. Storing an `Int` should survive the `Number` cast.